The start screen's tests cover no network, but nothing checks what happens when the configured server is reachable yet answers with an HTTP error. The screen should then show the HTTP error message with a "!!! " prefix in its status label, and keep OK disabled.

StartActivity already has test coverage for the no-network case, which checks the status label. Nothing covers a server that responds with an error status, which is a different failure from no connectivity. I want to pin down that an error response lands in lblStart_st as "!!! " followed by the R.string.error_http text, and that btn_OK_st stays disabled so the user cannot proceed.

The simplest setup reuses the existing AppHost: point Constants.MyGLOBAL_SERVER at AppHost.server() plus a path it probably doesn't serve, like "/missing", so it presumably returns a not-found status. I commit the preference before building the activity so the startup check reads it. I call AppHost.runServices() so the background work finishes before asserting. Comparing against the resource string, not a literal, keeps the test independent of translations. The no-network test stays unchanged, and nothing outside this test file needs to change.